The view-binding classes for the feedback bottom sheet and related fragments look up their layout and child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. The lookups should refer to the named layout and view resources instead.

Right now FragmentAskFeedbackBottomsheetBinding inflates its layout through a raw integer. Its bind method then runs three findChildViewById lookups inside the missingId block, each keyed by a literal number. The first lookup is for the image view, the second for the message text view and the third for the button. These literals stay fixed only as long as resource numbering stays fixed. The same numbers also appear in sibling bindings, such as the one used for the image view and the one used for the message text. Because of that, a reader cannot tell which views the bindings share. I am replacing each literal with the matching R.layout or R.id reference. That keeps the structure exactly as it is: the id variable still holds the last ID it tried, and attachToParent still calls parent.addView.

The other binding classes need the same treatment so the shared IDs resolve consistently. The layout XML has to define ids named image_view, message_text and button_fragment_ask_feedback_bottomsheet, which still needs a check. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these views fails the bind with that view's ID.